Several list adapters and fragments still cast values that are already the right type, such as `getData().get(position)` to the adapter's element type. These casts add noise, trigger lint warnings, and hide real type issues. The code should read cleanly and behave exactly as it does now.

In `LiveTextAdapter.getItemView`, the row item comes from `getData().get(position)` and is then cast to `TextRmdLiveData.DataEntity`. The class extends `EmptyAwareAdapter<TextRmdLiveData.DataEntity>`, so `getData()` probably already returns a list typed to that element, which makes the cast redundant. I see the same pattern in `UserCourseAdapter` and its `LiveCourseAdapter`, in `MyCourseFragment` (both the item cast and the `ListView` cast on `getRefreshableView()`), and in `TradeRankFragment` with `adapter22.getData()`. I want to drop only these redundant casts.

I need to confirm in each spot that the getter's declared return type really is generic, or the code won't compile. That is the only check that matters, and a build covers it. The casts on `vh.getView(...)` to `ImageView` and `TextView` stay, because that getter probably returns a plain `View`. Behavior should not change, so existing list rendering is the regression check rather than a new test.